The network map type that the positioning code depends on is still called by the opaque name NetworkMap2. It is used in the engine, pipeline, trackers and updaters. The name says nothing about its role, which makes the code hard to read. Every place that holds or passes the routing network should refer to it by one descriptive name.

PositioningEngine stores the map in a private final field. Its heightProvider anonymous ValueProvider reads the map through the static getNetworkMap(PositioningEngine) accessor to look up the node level for the particle set's link id. The engine's field, the local in provide(), and the accessor's return type are all typed as NetworkMap2. MotionEstimator, PositioningPipeline and its subclass ParticleFilter2, PositionTracker and LocationUpdater, NetworkSnapper, ParticleWeightUpdater, IgnoreHeadingUpdater and WeightMath.weightStep take or hold the same type. The problem is purely the name. "2" suggests a second version but says nothing about what the type does, namely model the navigation network of links and nodes.

I rename the type to NavigationNetwork rather than adding a wrapper or alias. A wrapper would leave two names for one thing. Every reference has to move together, or the build breaks. So I update the declaration of the type itself and any remaining callers, which I still need to check, along with this engine. Behaviour must stay identical: same null checks, same getNodeLevel, connectLink and resolvePosition calls. Compiling cleanly and passing the existing positioning tests is the check. No new test is needed.